The view models' network-backed suspend functions, such as GameViewModel's getInitData and getPacket, keep waiting after the calling coroutine is cancelled, for example when a screen goes away. They should stop waiting as soon as the caller is cancelled, while still returning their current results in the normal case.

Right now getInitData and getPacket wrap the Request callbacks in suspendCoroutine. That kind of suspension cannot be cancelled. If the viewModelScope or the caller's scope is cancelled while the request is in flight, the coroutine still waits until onData, onSuccess or the error callback resumes it. The fix is to switch both functions to suspendCancellableCoroutine from kotlinx.coroutines and keep the callback bodies as they are. The import of resume stays, since the bodies still call continuation.resume. I am making the same change in MineViewModel and WithdrawViewModel so every view model behaves the same way.

One edge case is a callback that arrives after cancellation. With a cancellable continuation, resuming an already-cancelled continuation is ignored instead of throwing, so that case is fine. Each path still has to resume exactly once. I am not adding invokeOnCancellation, because Request probably has no way to abort the call; that still needs a look. A test should check that cancelling the caller during a pending request ends the suspension promptly, and that a normal response still returns the same data. For getPacket that means -1.0 on error, 0.0 on success for non-8 types, and rdam for type 8.